The screen that loads show details from the MyShows API builds and sends its HTTP request through classes and methods with unclear short names such as al0, bl0, cl0, fk0, gk0 and xk0, called through single-letter methods. Nobody can tell at a glance what the request looks like or which callback handles failure and which handles success. Other screens share the same problem. The HTTP code should read in OkHttp's ordinary public terms, so it can be understood, reviewed and maintained. The request sent and the handling of the reply should not change.

Right now loadShowInfo gets a client of type xk0 from mg0.b() and builds the request with al0.a. It sets the URL with b(...), attaches a body made by bl0.a(MEDIA_TYPE_JSON, json) with a(...), and finishes with a(). It sends the request with client.a(request).a(...), passing an anonymous gk0 that has two overloaded a methods. One takes an fk0 and an IOException. The other takes an fk0 and a cl0, and reads the body with response.a().d(). The only clue to which overload handles what is its parameter type. That is the whole difficulty, because what the code does is plain.

Each of these maps directly onto OkHttp's public API. xk0 is OkHttpClient, al0 with its builder is Request and Request.Builder (url, post, build), and bl0.a(type, content) is RequestBody.create(MediaType, String). fk0 and gk0 are Call and Callback, with newCall(request).enqueue(...) for sending and onFailure and onResponse for the results. cl0 is Response, and a().d() becomes body().string(). MEDIA_TYPE_JSON is already typed as okhttp3.MediaType, which fits. I could wrap the opaque calls in small helpers with clear names instead. That would only add a layer around names that OkHttp already gives me, so I'd rather use the real types throughout. Search and Profile use the same pattern and get the same treatment, so the whole project reads one way.

The behaviour has to stay exactly as it is. The same URL and the same POSTed JSON must go out. The failure callback must still touch views and call finish() only inside runOnUiThread. On success, the title must still go to myshows_api_title, showTitle, and setTitle, in the same order. A missing key must still throw into the existing catch, which toasts and finishes. For this to compile, mg0.b() has to return something typed as OkHttpClient. Search assigns it the same way, but I'll check the declaration. I'll also drop the now-unused imports of al0, bl0, cl0, fk0, gk0 and xk0 so nothing keeps a dangling reference to them.

A test should check three things. First, the request goes out as a POST to the same RPC endpoint, with the JSON body and its media type unchanged. Second, a successful reply with a result object fills the title view and sets the screen title. Third, a network failure, and also a reply missing one of the read keys, both end in a toast and finish(). A mock server behind the client would cover all three.